NoiseChunkSource is hard to read and maintain because most method parameters and many locals carry meaningless names such as par1, par2, var4, var5, var6 and var11. A reader cannot tell chunk coordinates from block coordinates or seeds from flags without tracing every call. buildSurface also names its second parameter "z" even though it is a chunk coordinate. The constructor, chunk generation, population, creature lookup, structure lookup and structure recreation should use descriptive names. Behaviour, and above all the output generated for a given seed, must stay exactly the same.

The class names most parameters positionally. The constructor takes par1World, par2 and par4. provideChunk and generateChunk take par1 and par2, which are chunk coordinates, since they are multiplied by 16 before loadBlockBiomes and handed to Chunk. populate takes par2 and par3 and immediately turns them into var4 and var5 by multiplying by 16, so those locals are block coordinates. generateHeightField takes par1, par2 and par3, which feed the x, y and z slots of the noise calls, and only the first and third reach the 2D heightNoise call. In buildSurface the second parameter is called z even though it is multiplied by 16 just like chunkX, so it is really the chunk's Z.

No logic is wrong here. The problem is that the meaning of each value has to be rebuilt from how it is used, and the file's own comments about seeding order and determinism make that careless reading risky. I rename things according to what the code already does with them. In the constructor that means world, seed and mapFeatures, with mapFeatures matching the field it sets. The chunk-coordinate parameters become chunkX and chunkZ in provideChunk, generateChunk, shouldGenerate, populate and recreateStructures. The noise grid origin becomes noiseX, noiseY and noiseZ. In generateChunk, var4 becomes meta, var5 becomes chunk, var6 becomes biomeArray and the loop index becomes i. In populate, var4 and var5 become blockX and blockZ, var6 becomes biome, var7 and var9 become xMultiplier and zMultiplier, and var11 becomes villagePlaced, since it holds the return value of villageGenerator.generateStructures and gates the fluid clusters. The remaining interface methods also get plain names: saveAll and progress, type with x, y and z, and world with name.

I deliberately leave var12, var13 and var14 in populate alone, along with the var counters in generateHeightField and buildSurface. They are reused for different roles within the same method. In the fluid blocks var12 is an x position, but later it is a loop counter, and var13 is a height in one place and an offset in another. Giving them one name would be wrong in some of those places, and splitting them into separate variables is more than a rename, so that can wait.

The main risk is behaviour drift. A rename changes no evaluation order and no number of Random calls, so the seed expressions keep their current meaning: chunkX * 341873128712L + chunkZ * 132897987541L, and chunkX * xMultiplier + chunkZ * zMultiplier ^ world.getSeed(). I have to make sure each substitution goes to the right variable. One case needs care. In populate, blockX and blockZ are incremented by 8 after decorate and spawnInitialCreatures, exactly as var4 and var5 were, so the freeze and snow loop still uses the offset area. In the constructor, this.mapFeatures = mapFeatures now shadows the field, and that is fine because the assignment uses this.

Nothing outside the file needs to change. These are parameter and local names, and Java callers and overriders do not depend on them. Any javadoc elsewhere that mentions par names would probably need a look, though.

A test should pin determinism. Generate and populate a handful of chunks, including negative coordinates, for a fixed seed with mapFeatures both on and off. Compare block arrays, metadata, biome arrays and the post-population world blocks against output captured before the rename. Byte-for-byte equality is the only acceptable result.